CustomPopWindow keeps a Context that it stores but never reads, so every popup holds a reference to an Activity it does not need. That reference can keep the Activity alive longer than it should. Popups should not retain a Context that they never use.

CustomPopWindow has a private constructor that takes a Context and stores it in mContext. In the code I'm working with, nothing reads mContext, and no method of the class refers to it; the popup is built from mContentView, mWidth and mHeight. So the field is dead weight, and it pins whatever Context was passed in, which is probably an Activity, for as long as the CustomPopWindow instance lives. Keeping it as a WeakReference would also work, but nothing needs the Context, so deleting the field and the constructor is simpler.

PopupWindowBuilder still takes a Context in its public constructor, and I keep that signature so callers don't break. It will then call the no-arg constructor. I still need to check the rest of the file for any use of mContext, and if a later method creates the PopupWindow it should get its context from mContentView. A test should build and show a popup through the builder and confirm that it behaves exactly as before.